The flesh hunter can turn invisible on the client on its own. The client never learns the hunter's target, so its no-target clock runs out and it hides the mob even while the server still sees a target. Only the server should decide when the hunter hides.

Right now every call with a non-null targetEntity sets lastHadTargetTime to the current game time. When a call has no target and more than 600 ticks have passed with !isInvisible, the code sets isInvisible and calls m_6842_(true). That path runs on both logical sides. The client never receives the target, so the client copy always takes the else branch. Its lastHadTargetTime probably never gets refreshed, and it goes invisible once the window passes, whatever the server thinks. The cause is the side, not the threshold, so I gate the invisibility branch on !f_46443_. The target refresh stays as it is, since on the client it simply never fires.

The visibility change then has to reach clients the way other server-side state does. That sync path still needs a look. The comment about the client not knowing the target goes next to the existing explanation. The rest stays the same: the hunter still hides only once, because of the !isInvisible check, and only m_7327_ makes it visible again. A test should check that a client-side instance with no target stays visible past 600 ticks, and that a server instance with no target for more than 600 ticks still goes invisible exactly once.